When the survey service finishes a pass and finds new pending tickets from any of its sources, the user is never told. The "new tickets" routine only registers a notification channel and never shows anything. The user should see a visible notice saying "Tiene nuevos Tickets Pendientes". That notice should still be there after the pass ends, so new tickets are not missed.

Right now `triggerNotification` builds channel "1" with `Mensaje` as its description and hands it to `createNotificationChannel`. That is all it does. No notification is ever posted, so the check of `CantidadTicketNuevos > 0` after summing the three sources has no visible effect. The `Cantidad` argument is also ignored. Because re-creating a channel with the same id keeps its first importance and only updates the name and description, calling it each pass changes nothing for the user.

My plan is to keep the channel registration and, right after it, post a `NotificationCompat` on `CHANNEL_ID` with the launcher icon, the channel name as the title and `Mensaje` as the text. The id matters. The service posts an end-of-pass notice under id 1, and if I reuse id 1 this notice would be replaced or cancelled when the pass ends. So I use id 2, which that notice does not touch. I'll leave `Cantidad` unused for now and update the Javadoc and the call-site comment so they say `Mensaje` is both the description and the visible text. A Robolectric test should set up a user, run one pass that pulls tickets, and then check that the shadow NotificationManager still holds a notification whose `EXTRA_TEXT` is "Tiene nuevos Tickets Pendientes" after the pass.